Screens that observe shared view-model LiveData pick out responses by comparing the business code against bare integers such as 3 or 4. Readers cannot tell which request each number means, and a renumbering would break silently. The handlers should name each request so the routing is self-explanatory.

In ChildVideoPlayActivity, onChanged reads data.getBuz() and branches on 3, which is the detail video list that feeds loadPlayList, and on 4, which is the like reply that calls updateLike with the tag. Only a comment explains what those numbers mean. The same numbers are reused with different meanings across view models. Code 2 is a search list in the child video and child song screens but the un-collect reply in PbMyCollectFragment. Code 0 is a different request in five screens. So a magic number only makes sense next to the view model that issues it.

I'll compare against named constants on ChildVideoViewModel, BUZ_GET_DETAIL_LIST and BUZ_UPDATE_LIKE, so the name and its owning class travel together. A single global enum would hide the fact that codes are scoped to each view model. The constants need to be declared on the view models, and probably the request methods should emit them too. Their values must stay 3 and 4, or this screen stops matching its responses. Every other observer gets the same treatment. A test should confirm that each constant equals the code its request actually posts.